When an unstructured AUG-16 is restructured to 4xAUG-4, it ends up with only two AUG-4 children instead of four. The second AUG-8 never gets its own pair. The structure should show all four AUG-4 children so the configuration matches the requested goal.

In AUG16StructurePoint, toAug4(aug8Num, goalStructure) creates the AUG-4 points only when currentChildren is empty. Going to 4xAUG-4 calls it once per AUG-8. The first call with aug8Num 1 creates a pair. The second call with aug8Num 2 then sees a non-empty list, skips creation, and only reapplies the goal. The comment there says that skip is intended, but it means the second AUG-8's pair never exists. The guard should reflect that each AUG-8 owns two children: create while currentChildren.size() < 2 * aug8Num. That allows the first pair and then the second pair, and it still stops duplicates when a call repeats for an AUG-8 whose pair is already there. I'll reword the comment so it describes the new rule.

I still need to check that the creation block builds the right pair for aug8Num 2, with the right numbering and position, and does not rebuild the first pair. The test starts from an unstructured point, applies AxxEnum(AUG4x4), and asserts that getAltredStructurePoints() has exactly four entries.